Several dialog classes use unclear or misspelled parameter and lambda names. Examples are `onCanlel` in `SignAwardDialog.setRewardView`, `cancelD`, `parent` for a saved-state bundle, and single-letter names such as `l` and `w`. The names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In `SignAwardDialog.setRewardView`, the cancel callback is named `onCanlel`, which is a typo. The close listener on `new_user_close` dismisses the dialog and then calls it. `CommonCoinDialog` names the same kind of callback `cancelD`. Its overrides name the Bundle `parent`, though it is really saved instance state. The countdown listener and the area-selection lambda use `l` and `w`. I want one naming scheme, so every cancel callback becomes `onCancel`. This is a rename only. The call order stays as it is, with `dismiss()` before the callback, and with `release()` in between in `CommonCoinDialog`.

Kotlin callers that pass these lambdas by position need no change. Any caller that uses named arguments, such as `onCanlel = {...}`, would break, so I still need to search the project for those. No test is needed beyond a compile check that every call site still builds and that closing each dialog still calls the cancel callback.